Two test classes each define their own private callback recorder for CCBarLeyCallBack<Void>. Each records whether the call finished and the error text, and tests wait on the flag. The copies have already drifted. The one in CCBarLeyManagerTest turns the error into a string with String.valueOf, while the one in CCAtlasClientTest stores it as given. A null failure message therefore counts as an error in one suite and not in the other. I want a single shared recorder next to the existing Classroom test helpers, used by both suites, so barley calls are checked the same way everywhere.

Today CCBarLeyManagerTest has a nested Done class and CCAtlasClientTest has a nested BarLey class. Both implement CCBarLeyCallBack<Void> with volatile done and error fields. onSuccess sets done. onFailure records the error and sets done. The tests call Classroom.await on the done flag and then assert on error. The manager test also puts these recorders into the callback fields of CCBarLeyManager$6, $7 and $8 and reads them back through casts. The only real difference between the copies is how onFailure stores the message: Done uses String.valueOf(err), BarLey stores err as is.

Classroom already holds the shared await helper, so a nested shared recorder there fits. I will give it the same done and error fields so the call sites barely change. In the manager test, each Done becomes the shared type, including the casts on cancel.callback, down.callBack and lianmai.callback and the handsup argument in ownPublishReportsSpeakResult. In the atlas test, the barLey helper returns the shared type, and its callers probably need no change because the fields keep their names. Both nested classes go away. The BookingHost cleanup, which pulls the repeated findStudent wait into one helper, is a similar tidy-up but separate from this.

The edge case is the null message in onFailure. The manager test's last step closes the room and then asserts that error is not null. If the server path ever reports failure with a null message, raw storage would break that assertion, while String.valueOf would not. I need to check which behaviour the shared recorder has and keep failure reliably visible through error. The existing assertions should keep passing unchanged: error stays null after the cancel and down requests, and is non-null after the request made once the room is closed.